StdMyCollectionActivity no longer builds against the current adapter and presenter APIs. StdCollectionAdapter's constructor now takes its arguments under different names, and its item list goes by a different property name. The presenter's attachView call also needs to match the current signature. Sibling screens such as SingleCollectionActivity and CookHistoryActivity are being brought into line with the shared base and adapter classes at the same time. This screen should compile and behave as before: list loading, swipe-menu delete, item click into StdCookDetailActivity2, and the empty-state toggle.

Right now the activity constructs StdCollectionAdapter with named arguments activity, dataList and layoutId. Everywhere else it reads or assigns the items through mAdapter.dataList: in the swipe-menu delete handler, in the item click listener, in the method that shows the fetched list, and in the empty check after a delete. It also calls mPresenter.attachView(view = this). The adapter's parameters are now context, mDatas and layoutResId, and its list property is data. CookHistoryActivity has the same move from records to data. So every reference here is stale. The attachView call also passes a named argument, and that name probably no longer matches the parameter, so I'll pass it positionally.

The fix is confined to the call sites. I considered adding a dataList alias on the adapter so this file stays untouched. That would leave two names for the same state, while the sibling screens are moving to the shared names. Keeping the named arguments and just renaming them preserves readability and guards against ordering mistakes. The layout resource, the arrayListOf() starting list and the singleton binding all stay as they are.

Behaviour must not shift. showList still hides the list on empty input and otherwise assigns the list and calls notifyDataSetChanged. The delete path still calls removeItem and then checks emptiness on the renamed property. The menu handler keeps its isNullOrEmpty guard. The existing comments say adapterPosition isn't range-checked and selectedMenuId stays "" unless set elsewhere, so I'm not touching either. I still need to check that data is a mutable, assignable list of the same bean type, so that bean.menu.menuId still resolves. A test should load a non-empty and an empty list, delete the last item to confirm the empty state shows, and tap an item to confirm the detail intent carries the menu id.